The live-room manager exposes its current program info, anchor info and qp id only through accessors with a trailing "2" (getProgramInfo2, getAnchorInfo2, getQpId2). Callers across the live room use these awkward names: the shopping cart button, stats reporting, sharing, the introduce view and the simple room manager. We want callers to use plain accessor names (getProgramInfo, getAnchorInfo, getQpId) so the API reads naturally and the suffixed variants can go away. Behaviour must not change. The cart, stats, share and introduce features should see exactly the same data as before.

Today ShoppingCartButton reads live-room state through the suffixed accessors on LiveRoomManager. In attach it fetches getProgramInfo2 and returns early when that is null. For shopping rooms it then reads getAnchorInfo2().getAnchorId() without a null check. Inside the cart response handling it again reads getQpId2, getProgramInfo2 and getAnchorInfo2 to build the stats map, guarding program and anchor info against null. fetchShoppingList dereferences getAnchorInfo2() and getProgramInfo2() directly to get the anchor id and live track id.

The need is naming, not behaviour. The suffixed accessors are the ones callers use throughout the live room, and the unsuffixed names are the ones we want as the surface. So I am switching every call site to getProgramInfo, getAnchorInfo and getQpId. StatsReporter, ShareHandler, ViewIntroduce and SimpleLiveRoomManager change the same way. I also still need to check LiveRoomManager itself, so that the unsuffixed accessors return the same objects the "2" versions did. If they don't, this stops being a pure rename. The alternative is to leave callers alone and keep both names as aliases. That would preserve the confusion, so I am not doing it.

The null handling stays exactly as it is. The attach path still guards program info but assumes anchor info is present in shopping rooms. fetchShoppingList still assumes both are present. The stats block still falls back to empty strings. I am not tightening those paths here, because that would mix a rename with behavioural changes. While touching SimpleLiveRoomManager, I also switch a Logger.info call to Logger.i. I should confirm that Logger.i exists and logs at the same level.

Tests should pin down equivalence. With a program info, anchor info and qp id seeded in LiveRoomManager, the cart request should receive the same room code and anchor id as before. The shopping-list request should carry the same track id. The stats map should hold the same sqpid, live_state and streamerid values, with empty strings when program or anchor info is null. StatsReporter's client evidence should still be empty without program info, and should still be reused while the sqpid is unchanged.